Two problems on the map screen. First, the periodic client refresh keeps running after the user leaves the screen: if a server answer arrives after the screen is paused, it queues another refresh, and the loop continues in the background. It should stop on pause and restart on resume. Second, in the lost-mode flow, tapping Next on the untouched passcode or contact-number dialog should show a clear message and reopen the dialog, instead of leaving the button inert.

Today `sendRequestRefreshClient` in the generated activity always queues a `BG_THREAD_REFRESH_MAP` task with a 3500 ms delay. `onPause` cancels any queued tasks with that id. But a request that is already in flight is not covered: its answer arrives after the pause and calls `sendRequestRefreshClient` again, which queues a new task and restarts the loop. I'll add an `isPaused` field to `MapsActivity`, set it in `onPause` before the cancels and clear it in `onResume`. `sendRequestRefreshClient` returns early while it is set. I'm putting the check where the refresh is scheduled rather than in each response handler because it covers every path that reschedules. The existing resume path starts the loop again once the flag is cleared.

The test should pause, resume and pause again, and wait until the list flipper leaves child 0, which shows the late answer has arrived. It then sleeps longer than the 3500 ms delay and asserts that `refreshClient` was counted only twice.

For lost mode, `showPasscodeDialog` and `showNumberDialog` reset `passcode` and `ownerNbr` to null. The empty Next button is currently disabled, which probably ties in with that null state. I'll start them at "" instead, so an untouched dialog can be submitted. The validation then shows "Passcode must contain 4 numbers" or "Contact number is required" and reopens a new dialog. Typing "123" must still disable Next. The test should check each toast, that each reopened dialog is a different instance, and then carry on through the normal flow. The validation and reopen code still needs a look to confirm it handles the empty string this way.